The news feed fragment binds to DataService on every start but unbinds on stop only if the connection has already arrived. When the fragment stops before the connection is delivered, the binding is never released and leaks. Every start's bind should be matched by an unbind on stop.

Today onStart calls bindService with BIND_AUTO_CREATE every time, and the connection arrives asynchronously. onStop calls unbindService only when mBound is true. mBound is probably set in the ServiceConnection callback, which needs checking. If the user leaves quickly, onStop runs before onServiceConnected, so the bind request is never undone. The binding stays registered, the service may be kept alive, and the connection leaks. Each later start adds another binding. The cause is that whether a connection was reported says nothing about whether a bind was requested.

I'll track the request separately with a new flag. It is set right after bindService in onStart and cleared when onStop unbinds. I'm keeping mBound as is, since other code probably relies on it to mean "service available". I'm not making onStop unbind unconditionally, because that would call unbindService without a matching bind. A test should stop the fragment before the connection arrives and check that unbindService is called exactly once. It should also check that a second stop doesn't unbind again.